This games protocol message, LZGamePtlbuf$RequestDeleteSelectedSongs, does not line up with the rest of the protocol package. It imports the protobuf runtime classes, ConstructorMarker, and the head's builder type under names that the sibling request messages are moving away from. It should point at the same runtime package, marker class and head builder name as its siblings, so the module builds consistently.

Right now this message imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes ConstructorMarker from app.games.protocol.api. Its parsing constructor declares the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. The other request messages are being moved to the e.j.d runtime package, to the shared app.markers.ConstructorMarker, and to LZModelsPtlbuf$head.Builder. I see that in RequestProgramInfo, RequestRecommendRadios, RequestGroupJsonData and RequestShortVideoPkgs, while RequestChangePassword and RequestReportAction show only the runtime package and head builder moves. If this file keeps the old names, its GeneratedMessageLite superclass and head builder probably won't match the types the head message now uses, and compilation would break. So I repoint the imports and rename the builder type rather than adding adapters.

The case 10 logic stays the same. When a head has already been read, shown by bit 1 of bitField0_, the new one is merged into it instead of replacing it. Only the declared type of subBuilder changes. The app.games.protocol.api imports for the OrBuilder interfaces stay as they are, and I still need to check that nothing else here refers to the old marker. A test should round-trip a RequestDeleteSelectedSongs through serialization with a head, roomId and song entries. It should also parse input containing two head fields and check that they merge.